When an image URL is rewritten to a converged domain, every occurrence of the original domain text in the URL is swapped, not only the host. A URL whose path or query repeats the domain string comes out corrupted. The AFTS uri path is also cut after the last "//" in the URL, so a URL with "//" later on loses most of its path. Domain convergence should change only the host, and the uri path should keep everything after the scheme.

In both builder paths the code gets the domain with PathUtils.extractDomain, looks up a converged target, and converges only when extractPort reports no explicit port. It then calls path.replace(domain, convergeDomain), which replaces every literal occurrence. The comment above it even says so. If a query parameter or path segment contains the domain text, that part is rewritten as well and the URL no longer points where it should. Separately, the AFTS branch builds uriPath from lastIndexOf("//") + 2. That is right only when the scheme separator is the sole "//". Any later "//", such as an embedded URL or a doubled slash, makes the substring start far too late.

The host is the first occurrence of the domain in the URL, so replacing only the first match is enough. I use replaceFirst with Pattern.quote on the domain, because domains contain dots and would otherwise act as regex wildcards. I also wrap the replacement in Matcher.quoteReplacement so that a '$' or '\' in the configured target cannot break it. I update the comment to describe the new behaviour. For the uri path I switch to indexOf("//"), so the cut happens right after the scheme. If a URL has no "//" at all, both forms return -1 and the substring starts at index 1, so that case behaves the same as before.

Tests should cover a URL whose query contains the domain text, which must be left alone after convergence. They should cover a domain with regex metacharacters, and a target domain containing '$'. They should also check that a URL with a second "//" keeps its full uri path.